The song-menu dialog listeners use meaningless parameter names such as p1, p2, i, z and flag. This makes it hard to tell which value is the dialog, the clicked index or the checked state. They should read as descriptive names, with no change in behavior.

In PlaylistConfirmListener3, the constructor takes a SongMenuListener2 named p1 and stores it as parent. The onClick override takes a DialogInterface p1 and an int p2, and neither is used in the body. The body moves parent.cursor back to parent.position and then walks parent.pendingChoices. The name p1 does double duty for two unrelated things, which is confusing to read. I plan to rename the constructor argument to menuListener and the click arguments to dialog and which, matching the terms Android's DialogInterface listeners use.

The sibling listeners have the same problem, so I am renaming them together for consistency. That covers the delete and playlist cancel/confirm listeners, the multi-choice listeners (the boolean becomes isChecked), and SongMenuListener2 itself. There are no overload or caller concerns, since parameter names do not affect call sites. A test only needs to confirm unchanged behavior, for example that confirming still iterates pendingChoices with the cursor on the song's row.